The anim loader, wallpaper cache, room, device-upgrade and score-award code all take the old ResultCallback3 callback type. That keeps two interchangeable three-argument result callbacks in use. Callers should share one callback type so the same listener works across these APIs, with no change in behaviour.

Right now waitForResults takes the blocking queue, the URL list and a ResultCallback3. It takes list.size() results from the queue and then reports through onResult with an int code, a String message and a nullable Object. The only caller in this class, the network-available branch of the check-and-download path, passes an anonymous ResultCallback3 that logs the outcome. The onResult shape I rely on is the same for the other type, so I only switch the declared type in the parameter and in the anonymous class. The counting, the queue handling and the logging stay as they are. I don't add an adapter between the two interfaces, because that would keep both types alive.

This is a type change, so every producer and consumer has to move together. That includes WallpaperCacheManager, DeleteRoomCallback, RoomAssignTask, DeviceUpgradeUtils and ScoreAwardHelper. ScoreAwardHelper builds its callback from a lambda, so ResultCallback14 must stay a single-method interface. Any remaining callers probably still need a look. A test should check that waitForResults still reports success or failure from only the first list.size() queue entries, and that it still passes the same code, message and data through to the new callback.